The cell editor's listener notification looks up the CellEditorListener class by its name string through Class.forName, caches the result in a static field, and has a helper that turns a missing class into NoClassDefFoundError. Nothing needs this runtime lookup. It is noisy and easy to misread, and a name given as a string is not checked by the compiler. The editor should find its listeners with ordinary compile-time type references and behave exactly as it does now.

Today the two notification loops in RMACellEditor, one calling editingCanceled and the other (probably editingStopped) run above it, walk listenerList.getListenerList() from the end in steps of two. They compare each class slot against cellEditorListenerClass, which is filled on first use by loadClass("javax.swing.event.CellEditorListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That interface is part of the JDK, so the lookup cannot fail in practice, and a class literal returns the same Class object the cache holds. The identity comparison with == therefore matches exactly the same entries. I'll use CellEditorListener.class in both loops and delete the static field and loadClass. The type is already cast to and named in the loop body, so the import should already be there. I'll grep for other users of loadClass or cellEditorListenerClass before removing them, since both are package-visible statics. Same-package code, including subclasses in that package, could reach them.

The reverse walk, the lazy shared ChangeEvent, and the cast stay as they are, so dispatch order and event reuse don't change. I'll also update the comment, because it no longer describes a cached class lookup. The same pattern shows up in RmaCellRenderer's Number check and PrintPropertiesDlg's ActionListener handling, so I'll clean those up together. A test should register two CellEditorListeners, cancel and stop editing, and assert that both are notified, the last-added first, and that they receive the same ChangeEvent whose source is the editor.